The edit-ritual screen's "Delete ritual" button has no test that drives it the way a user does. Nothing checks that, for an ordinary custom ritual, the info button explaining why deletion is disabled stays hidden. Nothing checks that a real touch on the visible button actually marks the stored ritual as deleted. A broken layout or wiring could slip through unnoticed, so we want that user path covered.

The existing tests in this class store a ritual through the app component and open EditRitualActivity with an intent built by createRitualIntent. They then use DrawnViews helpers to assert that labels are really drawn. Deletion is not exercised through the UI. I'll add a test that stores a custom ritual named "Errands" and opens the screen. The fragment loads data asynchronously, so the test polls in a bounded loop, sleeping and idling the main looper, until ritualNameEditText shows "Errands". Only then are the views populated. At that point disableRitualDeleteInfoButton should be GONE, since a custom ritual is deletable.

The delete button probably sits below the fold. So before touching it I call requestRectangleOnScreen on its own bounds, which mimics the user scrolling, and idle the looper. Then I use DrawnViews.touch rather than performClick, so the test fails if the button is hidden or not laid out. The repository write probably happens off the main thread. So instead of asserting right away, I poll again with the same bounded pattern, reading the ritual back through ritualRepositoryProvider and checking Ritual.IS_DELETED, and I assert true at the end. Bounding both loops keeps a failure from hanging the suite. The test should pin down that a real touch on the visible button deletes the ritual, not just that a click handler exists.